A grid cell in the search results can show the wrong picture. Cells are reused when the results change, for example after applying a filter. A reused cell still reacts to image updates from the product it used to show. So if someone takes a photo for a product that now sits in a different cell, the photo can also land in the cell that has since been rebound to another product. Each cell should change its picture only when the product it currently displays gets a new image. Other cells must keep their own pictures.

ProductCellView registers itself as a property-change listener on every product passed to setProduct. Its propertyChange handles the "image" property and hands the new bitmap straight to setImage. Nothing ever removes the registration. A cell that once showed SH-100 and now shows SH-101 still hears SH-100's events. When SH-100 gets a photo, that cell's image is replaced even though it displays a different product.

One fix is to unregister from the old product inside setProduct before registering with the new one. That needs a removal call on the product's listener support, and I would have to check that mProduct is set before the first bind. The simpler guard is in propertyChange: ignore any event whose source is not the product the cell shows now (mProduct). It stays correct however many stale registrations remain, and it doesn't depend on how Product exposes listener removal. The stale listeners still cost a little, and that probably deserves a later look, but they no longer cause wrong output. I'll update the comment in setProduct so it says events are filtered by the current product.

Edge cases: the comparison is by identity, so the event source has to be the same Product instance the cell holds. I'm assuming the product fires events with itself as source, which I should confirm. Non-image events pass the guard for the current product and then fall through the switch as before.

For the test, I need to reproduce the reuse. In PhotoTest I'll open "All styles", hold on to the view at grid position 2, then apply a filter that reorders the results. Afterwards the same view object should sit at position 2 and show SH-101, and SH-100 should have moved to position 1. The FilterTest helpers openFilters, open, tap and press are private, so I'll make them package-visible to reuse them. PhotoTest's photoButton and shownInGrid are hard-coded to position 3. I'll give each an overload that takes a position and keep the old forms delegating with 3.

The test then takes a photo through the GO card of the product at position 1 and checks that it is SH-100. It answers with an 800x600 photo and asserts that cell 1 now shows 800x600. It also asserts that cell 2's bitmap is the very same object it held before. Without the guard, cell 2 would pick up SH-100's new image too.